The room UI code has misspelled or vague identifiers that make it harder to read and search. Examples are resetDefualt on the room info panel, the btn_canel field, getManDateCheckBox, a field in RoomView called just "group", and a static helper named LogetCaller. They should be renamed to clear, correctly spelled names. Behaviour must not change, and every caller must keep compiling.

RoomView calls beanRoomBaseMsg.resetDefualt() while the prepare panel next to it already uses resetDefault(). The inconsistency comes from that one typo. The field "group" holds the anonymous Group whose draw() drives the one-second online-time tick, so its name should say that. I'll call it onlineTimeGroup. The static LogetCaller(int) builds a string of caller stack frames, and getCallers says what it returns. These are pure renames. Logic stays as it is, including the Integer.MAX_VALUE guard before the "+= 2" and the comment that hiding grp_main pauses the countdown.

In RoomBaseMsgGroup I rename resetDefualt to resetDefault, btn_canel to btn_cancel, and getManDateCheckBox to getMandateCheckBox. The findActor lookup string "btn_canel" has to stay unchanged, because it names the actor in the UI layout data. Renaming that string would make the lookup fail. So only the Java field changes. The callers of getManDateCheckBox in HuCardActionExecutor, TurnCardActionExecutor and MainScreen have to be updated. The local variable manDateCheckBox in MainScreen can stay. Callers of LogetCaller in other files still need a search, and so does any reflection or string use of these names. A successful compile is the main check. A quick test could confirm that the settings cancel button still closes the panel, which shows the btn_canel lookup still resolves.